The view-model delegate calls Koin APIs that are marked internal. Without an explicit opt-in, the compiler flags those calls, warning or failing depending on build settings. The delegate should compile cleanly against Koin while keeping its current resolution behaviour unchanged.

ViewModelDelegate is a function object that maps an integer kind to a view-model class, for example 6 to StickerPackViewModel. In invoke() it resolves that class through Koin, using getKoinScope and resolveViewModel. Koin guards some of these helpers with the KoinInternalApi opt-in marker, probably resolveViewModel or the scope accessor. Calling them without opting in produces a compiler diagnostic, and that breaks builds that treat warnings as errors or use a Koin version that makes the marker an error.

I will annotate invoke() with OptIn(KoinInternalApi::class) and import the annotation. A module-wide compiler flag would also work, but it would hide internal-API use everywhere. A file-level opt-in is broader than needed. Scoping it to the one method keeps the exemption narrow and visible. Runtime behaviour does not change, so the check is simply that the module compiles without the opt-in diagnostic. Other delegates or files that call the same APIs may still need the same treatment and are worth a look.